Writing an organization record to the local database fails or stores wrong text when some of its fields contain unusual characters. Only a few text fields have their apostrophes doubled; the rest (icon, industry, location, JID, date and others) go into the statement raw, and a missing title, address, phone, site or admin name crashes the write. All sixteen values should be stored exactly as received.

In OrganizeReplaceAllTask, each organization model is turned into one insert by pasting sixteen values between single quotes. Only title, address, tel, site, adminName and adminPhone get replace("'", "''"). An apostrophe in any other field, such as headIcon, industry, city or adminJID, ends the literal early and the statement breaks. Also, calling replace on a null title or phone throws, so a partial record aborts the transaction body. Adding replace to every field would just push the same fragility around and still trip on nulls, so I want a statement with sixteen ? placeholders and the values passed as an Object array to db.execSQL. The column list and its order stay the same.

I wrap each value in String.valueOf so every argument binds as text, just as the old quoted literals did, and oid, auth, isJoin and datetime keep their stored form. A null now becomes the text "null" rather than a crash. That matches what concatenation already did for the unescaped fields, but the six formerly escaped ones change from an exception to that string, and I probably should check whether readers care. A test should insert a model with apostrophes in title and industry and a null adminPhone, then read back the exact values.